When the enhance guide page's click is forwarded, it only works if the pager adapter's listener happens to be GuideActivity's FunctionListener; otherwise it throws. The guide pages should report next-button clicks through a common pager callback that works with any listener implementation.

Right now GuideClickListener2 casts the owner's listener to FunctionPagerAdapter.PagerListener, reads the adapter's listener, and then casts that to GuideActivity.FunctionListener before calling onPageClick(false, position). FragmentListener declares no methods, so the second cast is the only way to reach a callback. That ties this dialog code to one activity class and breaks with any other implementation. The sibling listeners, GuideClickListener and GuideNextClickListener, do the same kind of thing against their own activity interfaces, each with a different method name.

I'll give FragmentListener an onNextClicked(boolean, int) method and call it directly, dropping the GuideActivity import and cast. The other two listeners move to the same call, and the adapter hands each page a PagerListener carrying its position. The first cast to PagerListener stays and will still throw for foreign listeners. The null checks on both listeners stay. GuideActivity probably needs to implement onNextClicked. A test should confirm that a click passes false plus the PagerListener's position, and that nothing happens when either listener is null.